Datum has misspelled accessor names: setSeesion/getSeesion, getLocatio_lat/lng, and getFileSizeString, which actually returns an int. These names mislead anyone reading or searching the code. Rename them to accurate spellings and meanings, and update every caller so that call setup and progress display behave exactly as before.

When a call request returns "1", ChatActivity stores the call id with Datum.setSeesion(id) for both video (Vv 1) and voice (Vv 2). It then sets FromU from getFrid. WaittingPop later reads that id back through the same misspelled accessor and passes it to VSocketConn.Certification and FCS.EndCall. I'm renaming the static field and its accessors to session together, and doing the same for the location_lat/location_lng pair and totalFileSize. That keeps each rename one consistent pass, so no old and new names are left side by side. I won't add deprecated aliases: both are public statics, and an alias would keep the typo alive.

Here only the two setSession calls change. The order of setting session before FromU and Vv stays the same. Any other callers of the old names still need a search across the project, because every one of them will fail to compile. A test should check that getSession returns "" before any set, and that after a successful call it returns the id that was passed in.